The birthday picker on the user edit screen relies on a wheel listener full of cryptic single-letter names: the picker type, its callbacks and its getters are all unclear. That makes it hard to check that the title really shows the year, month and day the user is scrolling through. It should use the date picker's real, readable API while behaving exactly as it does now.

Right now UserEditWheelListener implements m.OnWheelListener and holds the picker as an m. It has three callbacks, a, b and c. Each one builds a "year-month-day" string and passes it to wheel.c(String), which sets the picker's title. From where the item argument sits in each string, a fires on the day wheel, b on the month wheel and c on the year wheel. Among the getters, A() gives the year, z() the month and w() the day. The risk in renaming is mixing these up, so I map them carefully: a becomes onDayWheeled, b onMonthWheeled, c onYearWheeled, A getSelectedYear, z getSelectedMonth, w getSelectedDay, and c(String) setTitleText. The wheeled column still comes from item and not from its getter, probably because the getter may not yet hold the new value while the callback runs. I keep that as it is.

This listener cannot move to DatePicker by itself. The activity that builds the picker in CustomBirthday, and BirthdayPickListener, which implements the pick interface, have to switch to the same DatePicker type in the same step, or the types will not line up. A test should scroll each of the three wheels in turn and check that the title updates with the values in year-month-day order.